Several view classes use throwaway local names such as t, tmp, temp1 and tempArray1, and the GGButtonVisibilityTask constructor takes parameters named gg, s, ss and ff. These make the code hard to read. Rename them to descriptive names without changing any behaviour.

In GGButton, getHeadLineQiquanType stores headlineComponent.getQiquanType() in a local t and then copies it into val. That extra hop adds nothing, so I assign val directly. The null-to-empty fallback stays as it is. In the branch that builds data.codes, the list is called tmp, yet it holds the extra code at index 0 followed by supportedStockCodes. Calling it codes makes it match the field it fills. The toArray(new String[4]) call and the existing comment about the four entries stay unchanged.

Along the same lines, GGButtonVisibilityTask's constructor gets parameter names that match its fields and uses this. assignments. In StockWDMMView, temp1/temp2 become widestLeft/widestRight and the arrays become leftValues/rightValues. These are pure renames, so there is no new behaviour to test. Existing tests should pass unchanged, and a compile plus a quick check that every reference was renamed consistently is enough.